The action list parser cannot report malformed JSON to its callers, and its key table is private, so nothing else in the package can reuse it. Config loading now passes parse errors upward. Broken action data should reach the caller as an error instead of being hidden.

Today parseActions(JSONObject defLoad) declares no checked exception, though it checks defLoad for keys[0] and builds a List of Variant from what it finds. Because of that signature, the body can only use tolerant lookups or deal with failures inside itself, so a caller cannot tell a broken action list from an empty one. The rest of config loading is moving the other way: parseExperiment, parseOverrides and parseTags in ConfigLoader now declare throws JSONException. The action parser should match them, so I will add throws JSONException to parseActions rather than wrap or log errors locally. I will also drop private from the keys array so other code in the package can use the same key names instead of keeping its own copies.

Every caller of parseActions now has to catch or declare JSONException, and I still need to find and update each one. A test should check that well-formed input still produces the same variants. It should also show that malformed input throws JSONException instead of returning a partial or empty list.